Lists built on the SDK's provider-based multi-type adapter cannot page. There is no load-more footer or hook, so a screen showing a long multi-type feed either loads everything at once or stops at the first page. Screens using this adapter need the same load-more paging that ordinary quick adapters in the underlying library offer, without giving up per-view-type providers.

KBaseProviderMultiAdapter extends BaseQuickAdapter and keeps a SparseArray of KBaseItemProvider keyed by view type, plus an optional attached Fragment. Right now it implements none of the library's module interfaces. In this version of BaseQuickAdapter, load-more is opt-in. An adapter gets a load-more module only when it implements LoadMoreModule, so ours never has one, and callers probably fail when they ask for it. I could write my own footer provider and scroll listener, but that duplicates what the library already does and would clash with its footer handling. The simpler fix is to implement LoadMoreModule and override addLoadMoreModule so it returns a plain BaseLoadMoreModule for the adapter it is given. That keeps the library's default behaviour, and it leaves room for a subclass to return a customised module later. I also need to update the class comment so it mentions paging.

A test should check that a concrete subclass exposes a usable load-more module, and that the footer view type does not collide with provider view types. Provider lookup by getItemViewType probably has to ignore the footer type, which still needs a look. Alongside this, LoadingLayout should hide the retry button on its error view when no retry listener is set.